When adding a vehicle, the model picked in the model dropdown is not saved. Only the brand id and the other fields get through. Choosing a model such as CR-V should store that model's id on the new vehicle, so saved vehicles carry the correct model.

Today AddVehicleActivity has a listener only on the brand spinner. When a brand's models arrive, their names go into marcasName and the adapter is notified. Nothing keeps the model objects themselves, though, and no listener on modelosSpinner records a choice, so vmId never reflects the selected model. I plan to keep a modelos list that mirrors the loaded models: clear it and refill it from modelsVehicle in the same place marcasName is cleared. Then a listener on modelosSpinner can set vmId from modelos.get(i).getVmId(). Indexing by position works only if modelos and the adapter's names stay in the same order and length. Filling both from the same loop source keeps them aligned.

The existing comment about vbId being overwritten per model is worth a later look, but I'm leaving it alone here. In VehiclesTest I'll assert that saving with Honda and the model at index 1 (CR-V) stores vmId 5, next to the existing vbId and color checks.